Activities such as ScanQrActivity build their lazily created view models through a project-local lazy wrapper whose factory and accessor names say nothing about what they do. Use the standard Kotlin lazy delegate directly instead, so these call sites read clearly and stay consistent across activities.

ScanQrActivity currently builds viewModelLazy with LazyFactory.INotificationSideChannel_Parcel, passing LazyThreadSafetyMode.NONE and an initializer. scanViewModel() then reads the result through INotificationSideChannelStub() and casts it to ViewModel. These names are unclear and say nothing about the lazy semantics. From the arguments and use, the factory is probably just kotlin.lazy(mode, initializer), and the accessor is probably Lazy.value. In Kotlin I can call lazy(LazyThreadSafetyMode.NONE, …) and read .value. I keep the same thread-safety mode so initialization behaviour does not change. I leave the initializer and the cast as they are.

The Java activities need the same treatment: OttPinSettingActivity, AllExchangeRateActivity, OttPinActivity and resize. There I use LazyKt.lazy and getValue(), and I change the field types from LazyValue to kotlin.Lazy. In resize, the cast on SynchronizedLazy has to change to Lazy as well, and I still need to check that SynchronizedLazy really implements kotlin.Lazy. A test should check that the view model is created only once, on first access, and that repeated calls return the same instance.